On the recommended users page, if the fragment's view is taken down and shown again (a detach followed by an attach), the page resumes without a working list adapter. The recycler view should still show the recommendation list, backed by a live adapter, once the view comes back.

Right now onDestroyView calls recommendAdapter.onDestroy() and sets the field to null. The cached rootView outlives onDestroyView, though, and the comment there admits that onResume reads recommendAdapter and relies on the view being rebuilt before resume. After a detach and attach, the fragment probably reuses the cached rootView and its RecyclerView, so the adapter never comes back and onResume gets a null. I could rebuild the adapter when the view is recreated. But the adapter belongs with the cached rootView that displays it, so the simpler fix is to release it in onDestroy, right after userPresenter.deletePresenter(2) and before super.onDestroy(), and drop the onDestroyView override entirely.

I still need to check that nothing else counts on the adapter being null between onDestroyView and onDestroy. The test should show the page, detach and attach the fragment with commitNow, idle the main looper, and then check two things: recommendAdapter is non-null, and it is the same object the recycler view in rootView holds.